Two problems affect the OBD check screen. If the web call fails and delivers no reply, or the reply lacks one of the required fields ("score", "time" or "arr"), the check never finishes. The progress bar stalls, or the screen may crash, when it should end like a check without data and show the no-result panel. Also, if a user starts a new check while an earlier one is still pending, the earlier reply can fill in the new check's results. Every check should end cleanly and show only the results of its own request.

Right now every check sends `GetOBDCheck` with request id 1, and `onResult` accepts anything carrying code 1. A late reply to an earlier check is therefore treated as the answer to the current one. Inside the handler, the literal "waring_internet_error" drives `targetProgress` to 100 with `networkError` set, which makes the handler show the no-result panel. A failed call delivers null, though, so `result.equals(...)` throws a NullPointerException, and only `JSONException` is caught. When a required key is missing, the `JSONException` is caught but only printed. `targetProgress` stays where it was, possibly 40, so the bar never reaches the 100 that triggers the result display.

I'll keep a `checkId` field, pre-increment it for each new `WebServiceCaller`, and have `onResult` accept only `resultCode == checkId`. This assumes the caller echoes the constructor's id back as the result code, which is probably true since the current 1/1 pairing relies on it. Any stale reply is then dropped. I could add a null check before `equals`, but any failure to read the reply should end the check the same way. So I'll widen the catch to `Exception` and set `networkError = true` and `targetProgress = 100` there. That covers null, missing keys and any other parse surprise. Once `JSONException` is no longer named, its import becomes unused and should go. The comments about the failure string and the required keys also need updating so they say these paths now end the check as one without data.

A test should check three things. A reply whose id belongs to an earlier check changes nothing. A null result ends with progress at 100 and the no-result panel showing. A reply missing "arr" ends the same way, rather than leaving the bar stuck below 100.